Several fields on the fighter class still have placeholder names that say nothing about their purpose. In this file the count of title defenses is stored in spare2, and the flag set when time runs out on a non-champion who was still standing is spare3. Other code has the same problem with spare0/spare1, moveBufferA/moveBufferB and oppHeez. Anyone reading the title-defense bonus, the save/load record or the time-up logic has to work out what these fields mean. The fields should have descriptive names that match their use, with no change to behaviour or to the saved data layout.

The main class uses wrestler1.spare2 in several places. When wrestler1's role matches the champion, it adds one to spare2. It prints spare2 in the "Title Defenses:" line of the victory alert. saveGame writes it as a byte after the round count and loadGame reads it back in that same position. State 26, and another branch that sends the display to the arena, set it back to zero. So spare2 is the player's count of title defenses and nothing else. spare3 is set only in the time-up path. When time runs out, the fighter who is not champion goes into state 40, and spare3 becomes true unless that fighter was already in state 20, 5, 40 or 16. It marks a fighter who was caught standing when time expired.

The cause is only the naming. Nothing behaves wrongly; the names hide what the fields mean. I'll rename spare2 to titleDefenses and spare3 to timedOutStanding. The name timedOutStanding is my best reading of the excluded states. I'll word the comment above that branch to state the condition and not claim more than the code shows. I'm also updating the saveGame record-layout comment so it lists titleDefenses in the byte order that loadGame reads.

I considered leaving the fields alone and adding comments next to each use, which is what the code already does in places. That would still leave other readers of spare2/spare3 guessing, and comments drift out of date. Renaming the declarations on Fighter fixes this at the source. The same cleanup covers the matching names elsewhere: spare0/spare1 become screenX/screenY, which updateCamera writes and drawWrestler reads. moveBufferA/moveBufferB become spriteIndex/spriteOffsetX. oppHeez becomes depthRange and counterRng becomes counterRange in the AI range checks. All of these are pure renames.

The saved record must stay byte-for-byte identical, so existing saves still load. The write and read of titleDefenses stay as single bytes in the same slot, between the round count and the two option indexes. Types and increments don't change. A reset to zero stays in the same two places. The only risk is a missed reference, and the compiler will catch that once the field declarations in Fighter are renamed. Even so, I'll search the project, including any reflection-free test helpers, for the old names. The declaration site in Fighter also needs a look so its type and default stay unchanged.

Other files need matching edits. These are the Fighter declarations and AI code, the camera and drawing code in WrestleCanvas, and RulesTest. RulesTest sets and asserts spare2 in the title-defense alert test and the save/load round-trip. It also reads moveBufferA in the sprite-cache test.

For tests, the existing ones already cover the behaviour I must preserve. The alert test should still show "Title Defenses: 2" after setting titleDefenses to 2 with timeBonus 25. The round-trip should save titleDefenses 4 together with the reign, round count and option indexes, clear them, and load them back to the same values. That proves the write and read orders still match. The sprite-cache test should still find a non-null cached frame for every spriteIndex entry across the 70 frames. A time-up test checking that timedOutStanding is set, and is not set for a fighter already in state 40, would be worth adding.